The game-partner search list works with SydaTecPartnerInfo rows. Those rows cannot say whether a message was already sent to that partner. We want the partner list to carry that fact from the model through the presenter to the fragment, so the UI can show it and act on it.

Right now SydaTecSearchPresenter.onGetPartners takes an ArrayList<SydaTecPartnerInfo> from the model callback. It passes it unchanged to mView.onGetPartner along with hasMore and isReset. The view, LordanorListFragment, renders the same type. Nothing on that row type carries a "message already sent" flag. StatusResult already wraps the partner as a LordanorInfo payload with a success field, and it can take a hasSendMsg boolean. So the cleanest move is to switch the whole chain to ArrayList<StatusResult>. The other choice is a side map keyed by uid, passed next to the list. That would be easy to get out of sync.

The element type changes in both callback interfaces: GamePartnersCallback.onGetPartners and GamePartnerCallback.onGetPartner. The presenter and the fragment change with them. The model that builds the list, and the adapter that reads it, probably need updating too, so both still need a look. The fragment still treats a null or empty list as the empty state. A test should check that the presenter forwards the StatusResult list, with hasMore and isReset, unchanged, and does nothing when mView is null.